When a novel is published from the UGC editor, the outcome still goes through opaque numbered intent objects, not through the editor's own state. The publish status, the error message, the published novel key and the new baseline title and content are not written plainly into the editor state. The "published" event is not sent the way other side effects are. The result is hard to follow and easy to get wrong. The publish result should update the editor state directly: success, missing key and failure each need a clear outcome, with the publishing flag still handled correctly.

Right now the publish collector takes an untyped ApiResult. On success it reads the novel key. If the key is blank, it clears publishing and dispatches a PublishFailedAction with a numeric code. Otherwise it sets the initial draft through a setter and runs NovelEditorInitJob on the io dispatcher through a CoroutineLauncher2 helper. It then raises busy before clearing publishing, dispatches a numbered UgcSwitchFunction1, and sends NovelPublishedEvent through scope.action. An ErrorState clears publishing and dispatches ErrorResultAction with a code. None of these numbered actions say what they do to UgcNovelEditorState.

The view model now exposes internal fields such as initialDraft, publishing and busy. The state's publishStatus is typed as PublishState, and the sibling actions (PublishNovelAction, UgcEditorLoadAction) already call scope.reduce<UgcNovelEditorState> directly. So I write each outcome as a reduce. A blank key gives publishStatus ERROR. Success gives SUCCESS, clears publishError, stores publishedNovelKey, and moves initialTitle and initialContent to the draft. An ErrorState gives ERROR with value.throwable.message. The published event goes through postSideEffect. The init job runs inside a plain kotlinx withContext(AppDispatchers.io) block, and NovelEditorInitJob is built with just the view model and the draft. ApiResult becomes ApiResult<Any> to match the repository's new publishNovel flow.

I keep the ordering. On every failure path publishing is cleared before the reduce, so the UI can retry. On success busy is raised before publishing drops, so the editor never looks idle. Results that are neither success nor error still fall through without resetting publishing. The caller's finally block probably covers that case, but it still needs a look. Tests should check several things: a blank or null key gives ERROR with no event; success sets the baseline, the key and SUCCESS and emits exactly one NovelPublishedEvent; an ErrorState carries the throwable's message into publishError.